A TipsView built in code cannot take texts, because its setters rely on child views that are bound only on XML inflation, and it may close itself on its own. Also, a view in slide-out-only mode that is dismissed and then shown again stays shifted up out of sight. Both cases should just work.

Today `onFinishInflate` is the only place that binds `messageView`, `actionButton` and `closeButton`. The one-argument constructor never reaches it, so `setTipsMessage` and `setActionText` on a code-made view have no targets. That constructor also leaves `autoCloseTime` at 0. Because `show()` checks only `autoCloseTime != -1`, a code-made view probably starts an auto-close countdown. I am making the constructor call `onFinishInflate` and defaulting `autoCloseTime`, `messageResId` and `actionResId` to -1. I prefer that to guarding every setter against null views.

The other bug is in `show()`. It resets position only through the slide-in animator. In SLIDE_OUT-only mode the earlier slide-out leaves `translationY` one height up, so `show()` now needs to set it back to 0 when there is no slide-in. The tests should cover both cases. For the first, a dismiss after the slide-out finishes, then a show, should give VISIBLE at translation 0. For the second, a view made with `new TipsView(context)` should take its message text and still be VISIBLE after the clock runs well past any countdown.